The audio book's bookmark list screen no longer fits the rest of the audio player code. The shared audio UI pieces (the view model, the bookmark list adapter, time formatting) now live in one common package. The view model exposes the book's title and cover as plain properties, and its shared instance is reached differently. As a result this screen does not build against them. The bookmark list should keep working exactly as before: it shows the book title and cover, lists and sorts bookmarks, and handles taps and deletes, while using the shared audio components.

Today the bookmark list activity gets its view model through `AudioViewModel.instance` and casts it. It reads the header through `vm.getTitle()`, and the cover layout listener calls `vm.getCover()` before handing the result to `Uri.parse` and Glide. The list itself is built with `BDBAudioBookMarkListAdapter`, which receives the activity, `bookMarkList` and a callback taking the annotation, an unused argument and a delete flag. None of these types are imported from `app.audio.ui`, so they are probably resolved from this activity's own package.

The view model has since turned its getter functions into Kotlin properties: `cover`, `title`, `pk`, `currentChapterTitle` and others. The other audio screens, such as the player and the chapter list, take the model from `app.audio.ui` and reach the shared instance with `AudioViewModel.getInstance()`. So the old calls here stop compiling. The fix is to point this screen at the same package. That means importing `AudioViewModel`, `TimeUtils` and the shared bookmark adapter from `app.audio.ui`, and reading `vm.title` and `vm.cover` as properties. I could add thin getter wrappers back on the model instead, but that would leave two ways to read the same value, and the other screens already use the property form.

For the adapter, I keep the constructor arguments and the three-argument callback unchanged, so the tap and delete handling in the lambda stays as it is. I still need to confirm that the shared adapter really takes the same arguments in that order. `TimeUtils` is probably used elsewhere in this file for time text, so that use should be checked against the shared version. Its `calculateTime` now seems to take a `Long`, judging by the model's own call.

One edge case worth a look: I keep the cast `as AudioViewModel` on `getInstance()`. The chapter list screen, by contrast, finishes when no instance exists, so whether this screen should do the same needs deciding separately. The title and cover are still nullable, as before. A test should open the bookmark list with a playing book and check that the header shows the book title and the total count. It should also check that the cover loads once per frameChange call, and that tapping and deleting a bookmark go through the shared adapter's callback.